The reviews sort bottom sheet still sets its Compose content through the project's own ComposableContent wrapper and calls setToolbar, while the other reviews modals and screens are moving to the Compose runtime's lambda API and the renamed header call. The sort dialog should follow the same pattern so it builds against the updated base sheet and behaves the same as its sibling modals.

Right now ReviewsSortDialogFragment binds ReviewsModalsComposeWrapperBinding to the R.id.root child, wraps ReviewsScreenContent(6, this) in ComposableContent with key 929941433 and tracking set to true, then calls setToolbar(null) and binds the sort view model through BeanBinding. The sibling details and filters modals are moving from the project's wrapper to composableLambdaInstance and from setToolbar to bindHeader, while the legal modal moves only to bindHeader and the activities only to composableLambdaInstance. If this one is left behind, it ends up the odd one out, and it probably stops compiling once the old wrapper and call go away.

I keep the key 929941433 and the true flag exactly as they are, passed in the runtime's order of key, tracking, block. ComposeView.setContent expects a @Composable () -> Unit, so the result needs the same cast the other fragments use. I also add the non-null assertion on findViewById to match them. Unlike details and filters, this sort modal sets no composition strategy today, and I leave it that way so the ComposeView default still applies. bindHeader(null) keeps the sheet without its own header. A test should check that the sheet opens with the sort content shown, no header, and the view model bound after the content is set.